After the history address list is replaced with new beans, the adapter's checked count stays at its old value instead of matching the beans that are actually checked. Anything relying on that count, such as selection totals, shows wrong numbers. Replacing the list should leave the count accurate.

Right now checkedCount in HistoryAddressAdapter is changed only by toggleItem, one step per click, and the field's comment says outright that replaceItems and addItems leave it alone. replaceItems clears items and copies in the caller's beans, so any beans that arrive already checked are not counted. Meanwhile the count from the old list survives even though those beans are gone. Every later toggle then adjusts a number that is already wrong.

The fix is for replaceItems to recount after copying: reset checkedCount to zero, then walk items and count beans whose isCheck() is true, skipping nulls, before notifyDataSetChanged. A full recount is simpler and more reliable than trying to adjust the old value, since the whole list is swapped anyway. I leave addItems as it is and update the field comment so it no longer claims replaceItems keeps the count. A test should replace the list with a mix of checked, unchecked and null beans and assert the count. It should also check that replacing the list again resets the count instead of adding to it.